The replay cache class is hard to read and review. The static initializer holds the configured replay window in a variable named `default1` and compares it against the bare literal -2147483648L. The `store` and `lookup` methods take their cache key as a parameter named `s`. A reader cannot easily tell what these values mean. I want the names and the sentinel check to say what they are, so the window setup and per-key cache handling can be understood and maintained. Behaviour, including the 300-second fallback, must stay exactly the same.

Today the static block asks `Config.getInstance()` for a default int value and stores it in a long called `default1`. If that value equals -2147483648L it becomes 300. If the lookup throws, the local stays 0. `windowTime` then gets the value if it is positive, otherwise 300. The constant -2147483648L is the int minimum, so `getDefaultIntValue` probably returns it to mean "not configured". Writing it as `Integer.MIN_VALUE` makes that meaning plain. Because the int is widened to long in the comparison, the result does not change. I'm renaming the local to `window`, since it feeds `windowTime` directly. I considered pulling the sentinel or the 300 into named constants, but that adds names for one use site, and the clearer local name already carries the intent.

In `store` and `lookup`, the `String s` parameter is the Hashtable key. It is passed to the `ReplayList` constructor and printed in the debug message. It is probably the principal name that replays are grouped under, so I'm calling it `principal` in both methods to keep them consistent. The parameter order of `lookup` stays (entry first, key second), because callers depend on it. Parameter names do not affect callers, so nothing outside this class needs to change. The scrambled debug strings in `strings` stay as they are.

This is purely a rename, so a test should pin down the behaviour that must not move. `windowTime` must fall back to 300 when the config is missing or throws, returns the int-minimum sentinel, or returns zero or a negative value. A positive configured value must be used as is. For the cache, storing an entry under a key and then looking it up under the same key must return that entry. A lookup under a different key, or for an entry never stored, must not find it.